The order-confirmation model labels server fields with the wrong names. The value parsed from "is_groupbuy" sits in a field called payMethod, and "available_predeposit" sits in one called discount. Other amounts are mislabelled the same way: freight, tax, goods total and so on. The pay-method dialog reads these misleading names, so anyone editing it may think it reads a payment method or a discount. The model and its callers should be named after what the server actually sends, so the code reads correctly.

Right now the parser fills ConfirmOrder through setters whose names don't match the JSON keys. "available_predeposit" goes through setDiscount, "is_groupbuy" through setPayMethod, "balance" through setTax, "satisfy_condition" through setGoodsTotal, and so on. PayMethodDialog then calls getPayMethod and getDiscount. Those calls already return the group-buy flag and the available predeposit, so the dialog works, but the names suggest something else. The balance-pay button is disabled when getDiscount() is at or below zero, and that is really a predeposit check. I'm renaming each field and accessor after its key, for example isGroupbuy, availablePredeposit, availableEcMoney and memberPoints. I'm not adding a mapping comment, because the names should carry the meaning. The chained setters for satisfyCondition and balance keep returning this.

In the dialog I only switch to getIsGroupbuy and getAvailablePredeposit. The behaviour stays the same: the setScale rounding, the unrounded <= 0 check and the "余额:0" text. Other callers of the old accessors probably exist and need the same rename, or the build breaks. A test should parse a sample response and assert each getter returns its key's value. It should also check that the balance button is unclickable when available_predeposit is 0.